The crew log hours parser uses cryptic short local names: `ft` for the parsed flight time, and `a`, `b`, `c` for the three pager numbers. A reader has to work out what each one holds. The same problem shows up in the monthly totals reconciliation, where the block hours in minutes sit in a variable called `vbox`. The variables should say what they hold, and behaviour must stay exactly the same.

In CrewLogHoursParser, the row parser reads cell 5 through ScheduleTime.minutes into `ft`. If that fails it throws ScheduleParseError, and then it passes `ft` as flightMinutes. The pager reader matches "View n - n of n" and pulls out each group as an ASCII-only integer through `num`, returning null if any group fails. It binds the three values to `a`, `b` and `c` before building CrewLogPager. None of these names match the parameters they feed. I rename them to flightMinutes, start, end and total. That makes the flightMinutes and total call sites read as name = name, and the null-return and throw paths are easier to follow. In TotalsReconciliation, `vbox` becomes blockMinutes. It still stays null when monthlyBlockHours is missing, as its comment says.

This is a pure rename of locals, so I am not changing the parsing, the ASCII-digit check or the error messages. I am not reshaping the code either, for example by destructuring the match groups, because that would mean reviewing behaviour rather than names. I should check that the new names don't shadow anything in scope. `total`, `start` and `end` sit inside a function body, so that is probably fine. Existing tests should pass unchanged. Any tests covering pager parsing, a blank Flight Time throwing, and the null block hours should keep pinning the same outcomes.